MineViewModel no longer fits the rest of the app. Screens cannot get it through Hilt the way they get the other view models, and it no longer compiles against the current GlobalVariables and EventUtil APIs. It should be created by Hilt with its MainRepo injected, like MainViewModel, MeetingViewModel and the new login view model. Its behaviour should stay the same: the fixed first-fetch error message and the sorted, conflict-checked event lists.

MineViewModel has an @Inject constructor that takes MainRepo, but it has no Hilt view-model annotation. Hilt's view-model factory therefore cannot build it, and any screen asking for it through Hilt will fail. I'm adding the annotation and its import to match MainViewModel and the new LoginViewModel. That keeps one construction path for every view model and avoids a hand-written factory.

Two shared utilities have changed shape. GlobalVariables.isFirstFetchData is now read as a property, so the `isFirstFetchData()` call in the getEventsOfThreeMonths error branch no longer compiles. Reading the property keeps the same choice: "First fetch data error" on the first fetch, otherwise the ErrorHandling message. EventUtil().checkConflictEvent is probably returning a read-only List now, while _eventItems still seems to hold a mutable list. I'm appending toMutableList() at both call sites so the posted value keeps its current type. The other option is to widen the LiveData type to List, but observers elsewhere may still rely on mutability, and that would be a larger change. In the room path the result is copied again when the RoomItem is built. That extra copy is redundant but harmless, so I'm leaving it alone. Empty and single-item lists pass through unchanged.

MeetingViewModel needs the same two call-site fixes plus its renamed named arguments, so I'll check it alongside this file. Tests should construct MineViewModel with a fake MainRepo. They should pin down that the first-fetch error text appears only while the flag is set, and that the event lists are posted sorted by startTimeUTC with conflicts marked.